Event bus codes are passed around as bare integers such as 36 and 37 in the rest settings popup and elsewhere. Readers can't tell what a post means, and a mistyped number fails silently. I want every sender and receiver to refer to events by meaningful shared names, so intent is clear and posts and handlers stay in sync.

In the rest popup, toggling the app-use switch on shows "设置成功" and posts Event 36. Toggling it off posts 37. A minutes change re-posts 36, but only while AppPrefs.isAppUseEnabled is true for the user. AppUseService matches on 36 to start the countdown and on 37 to dispose it. DialogViewModel also posts 36 after unlocking. All of these depend on the same magic numbers, and nothing ties them together except the comments.

I'll swap each literal for a named constant in the shared event code holder under lib_common's event.bus package. Here that means ENABLE_APP_USE_HINT and DISABLE_APP_USE_HINT. A per-event class or enum would also work, but it would change the Event constructor and every handler. Keeping int constants leaves behaviour identical. The same sweep covers the service, the dialog and login code, and the user view model. Each constant must keep its old numeric value, so a test, or at least a check, should confirm that a posted ENABLE_APP_USE_HINT still starts AppUseService's timer.